The JEI info pages no longer build against the newer Minecraft and JEI versions the rest of the mod now targets. The plugin still refers to the old per-item and per-block classes and old Minecraft package names, passes plain strings where JEI now expects text components, and uses the same plugin id as the other JEI plugins in the mod. Players should still see the "how to obtain" notes for the dirt, stone and obsidian fragments and the multiblock notes for the assembling machine and steel crusher. Each JEI plugin should also load under its own id.

Right now JeiPluginInfo builds its stacks from the old static fields: DirtfragmentItem.block, SteelcrusheronBlock.block and so on. It imports ItemStack and ResourceLocation from net.minecraft.item and net.minecraft.util. Every addIngredientInfo call passes a raw String. getPluginUid returns indolution:default, and the fragment infuser and assembling machine plugins return that same id. None of this fits the port. Those classes and packages are gone, and addIngredientInfo in this JEI version takes Component descriptions. Three plugins sharing one uid is also wrong in itself, because JEI keys plugins by that id.

I will move the references to the deferred registers, IndolutionModItems and IndolutionModBlocks, calling .get() on DIRTFRAGMENT, STONEFRAGMENT, OBSIDIANFRAGMENT, ASSEMBLINGMACHINEON and STEELCRUSHERON. ItemStack, ResourceLocation and Component come from their new packages. Each text is wrapped with Component's literal-text factory, which is exposed here under the unclear name m_237113_. The other ported plugins probably call it the same way, and matching them keeps things consistent. Using translatable keys instead would mean adding lang entries, which is a separate job. The info text should keep reading exactly as it does now, so literal text it is. The uid becomes indolution:info, next to fragment_infuser and the other plugins' own ids.

The broken iron ingot note drops out. I don't see a BROKENIRONINGOT entry to point at in the registry the port uses, though that still needs a proper check. If the item does exist under another name, the "blow up iron blocks" hint should come back rather than quietly vanish. The itemType lookup from the ingredient manager and the overall structure of registerRecipes stay the same.

The .get() calls only work once the registries have been populated. That is fine here because JEI calls registerRecipes well after registration. Still, nothing should be resolved in a static initializer or in the constructor. The block stacks rely on the block having an item form. If ASSEMBLINGMACHINEON or STEELCRUSHERON has no BlockItem, the stack comes out empty and JEI would attach the info to nothing. That is worth confirming against the block registration.

A test, or a manual launch, should cover several things. JEI should start without a duplicate-plugin complaint, and all the mod's plugin ids should be distinct. Each of the five ingredients should show exactly one info page with the expected sentence. The fragment infuser and other categories should still load alongside this plugin.